Actions that need a signed-in user can open the login sheet, but nothing happens once sign-in succeeds. Callers have to find the dialog and attach a success callback themselves. We want one call that runs the action at once when the user is signed in, or right after sign-in otherwise.

Today LoginNavigator.toLogin only shows LoginDialog over a FragmentActivity. If there is no activity, the activity is finishing, or state is already saved, it does nothing. A caller that wants to continue after sign-in has to look up the fragment by the "LoginDialog" tag and call setSuccessBlock on it. The existing test does exactly that after idling the looper. This is fragile, and it still opens the sheet when the user is already signed in. I plan to split the showing logic into a navigation function that takes an optional success block and sets it on the dialog before show. toLogin keeps its signature by delegating to it. A requireLogin entry point then checks SharePHelper's isUserLogin and runs the block directly, or passes it through as the success block. That beats having each caller branch on login state.

In the test, the block goes through requireLogin instead of being set on the dialog. After the sign-in flow, a second requireLogin call should bump the counter to 2 and leave no "LoginDialog" fragment. An open edge case: if no host activity is available, the block is silently dropped.